The factory that provides the Bring user-settings Retrofit service builds the service itself instead of asking its module. So the factory and the module's provider can drift apart, and changes to the module's provision are ignored. The factory should delegate to the module's provider method, as the invitation-service factory should too.

Right now `get()` in the user-settings factory hands `retrofitProvider.get()` to `GeneratedOutlineSupport.outline17`. It passes the string "retrofit", the `RetrofitBringUserSettingsService` class and a "retrofit.create(...)" message, then casts the result. The exact behaviour of that helper is unclear. Judging by the arguments, it probably checks that the Retrofit instance is non-null and creates the service from it. Either way, the factory duplicates the creation logic that belongs in `RetrofitServicesModule`. Anything that module does in its provider method, such as null handling or extra setup, gets bypassed.

I'll have `get()` return `RetrofitServicesModule.providesRetrofitBringUserSettingsService(retrofitProvider.get())`. Once that's done, the imports of the service type and `GeneratedOutlineSupport` become unused and can go. I'm not keeping the helper call, because it hard-codes behaviour the module should own. The invitation-service factory in `BringOnboardingModule` gets the same treatment. I still need to confirm that both static provider methods exist with these names and signatures. A test should check that `get()` returns whatever the module method produces for the supplied Retrofit instance.